A backup saved with the local cross-platform export should be restorable from that same file and bring the items back. Today nothing checks this round trip. If the exported zip's manifest lacks something restore expects, such as the app's version, users end up with a backup file the app won't accept. The export-then-restore path needs to work and stay working.

The existing tests in BackupManagerTest cover the restore side only. For example, one restores a file that is "not a zip" through restoreBackupFromPreparedFile, expects an error, and checks that "Shirt" is still in the item table. No test writes a backup with exportCrossPlatformBackupToUri and then feeds that zip back into restore. My understanding is that restore reads a manifest and relies on it carrying the app's version. So the exporter has to write that version, and any gap there could go unnoticed. The exporter side probably still needs a look to confirm it fills in the version.

I'll pin this down with a round-trip test. I insert an ItemModel named "Shirt" into the current wardrobe, using the preference "current_wardrobe_id". I export to a file in filesDir addressed through Uri.fromFile, which means importing android.net.Uri, and assert the export succeeds. Then I empty DB_Item with plain SQL through the writable database, restore from the same zip, and assert the item list is exactly ["Shirt"]. Checking for exact equality rather than mere presence also catches duplicates or stray rows coming back from the restore.